The test methods in DvSecureWireTest, and in several sibling test classes, carry opaque prefixes such as "J22", "J23", "J20" or "J25" in their names, for example testJ22SslValidateWithTrustStore or testJ23CompressionForms. These codes mean nothing to someone reading a test report or the source, and they clutter the names. I'd like every such test named only after the behaviour it checks, like testSslValidateWithTrustStore or testCompressionForms. The tests themselves should not change at all. The point is readable names in reports and the IDE.

Every @Test method in this class has a name that starts with a code before the real description. The SSL, AES and Kerberos tests start with "J22". The compression, socket-channel, socket-option, statistics, threshold, timeout and login-timeout tests start with "J23". The same thing happens in DvLoggingTest (J25), DvLobTest (J20), DvXaTest (J21), DvPreparedStatementTest (J14, J15, J16) and DvParallelReadTest (J24). What these codes refer to is unclear from the code. To a reader they are noise, and in a failing-test report they hide the part of the name that matters.

The fix is to drop the code and keep the descriptive rest. testJ22SslRefusals becomes testSslRefusals, and testJ23DecompressionStatsAlikeOnBothConnectionTypes becomes testDecompressionStatsAlikeOnBothConnectionTypes. I could rename each test more freely, but the part after the code already describes the behaviour well. Stripping only the prefix keeps every change mechanical and easy to review. Inventing new names would invite argument and drift.

Test bodies stay exactly as they are. Some still use the codes as data: the SQL function j23_sleep in testQueryAndNetworkTimeouts, and elsewhere tables like j15, j14_fail and j20x, the alias j16_add, and log files j25.log and j25-errors.log. These are database object names and fixture file names, not method names. Renaming them would mean editing the helper setup that registers j23_sleep and every statement that refers to those tables. That is a larger, riskier change for no gain to readers of the test names, so I leave them alone.

There is one real edge case: two methods in the same class could end up with the same name once the prefix is gone. In this class the J22 and J23 names stay distinct after stripping, because all of them have different suffixes. For the other classes I'll check the full method lists while renaming. For example, DvParallelReadTest has both testMapReduceClientReadsItsShare and testMapReduceClientReadsItsSharePrepared, which still differ. Javadoc comments above some tests, such as the threshold and decompression-stats ones, describe behaviour rather than naming the code, so they need no edit.

Beyond the test classes, I should search the project for the old names. That includes build configuration or CI filters that select tests by pattern, documentation that cites test names, and @FixMethodOrder or suite listings. Anything matching names like "testJ2" would silently stop matching after the rename, and I'll update it. Methods in the unseen files should follow the same rule, so that no J-prefixed method name remains anywhere.

No new test is needed, because this is a rename. The existing tests are the check. They should all compile, and the same number should run and pass under their new names, with the same SSL, Kerberos, compression and timeout behaviour. A quick grep afterwards for test method names of the form testJ followed by digits should come back empty. That confirms the rename is complete and that no filter still points at a vanished name.